In the journey detail, when the e-shop won't sell a carrier's tickets, adding a return trip through the Buy-more popup doesn't explain why it can't be bought. The user should get the same "cannot buy" reason dialog that the main Buy button shows.

Right now bindBuyButtons counts an offer as priced only when priceOffer is non-null and priceOfferSkipped() is false. It uses the sell-error path, meaning the Buy listener with getSellErrorMessage and the Buy-more listener built on a CrwsConnectionInfo carrying the offer, only when that holds and getCanBuyTicketEsws(returnTrip) is false. An offer the e-shop can't sell has no price handle and apparently reports itself as skipped. So it falls out of that branch, and the return-ticket choice in the popup probably takes a path that never shows the reason.

The fix is to drop the priceOfferSkipped check and branch only on a non-null offer that can't be bought. Such an offer is never re-requested, so "skipped" is the wrong signal here, and the comment should say that. I'm keeping the rest of the branch as it is. A test should open the detail for the carrier the e-shop doesn't sell, confirm the Buy label still shows no price, then pick the add-back-trip item and expect a CannotBuyTicketDialog tagged "CannotBuyTicketWithRetry".